Several UI job tests repeat the same three steps: open Suche, type a lighthouse name, wait until it appears. The PegelJobTest skips the typing and waiting, so it clicks Helgoland without having searched for it. I want one consistent way to reach a lighthouse through search, so the tests stay in step.

In OfflineJobTest, and likewise in ShellJobTest and DetailJobTest, each test clicks "Suche", calls type on field 0 with the name, and then waits until texts contains the name. PegelJobTest only clicks "Suche" and then "Helgoland". That works only if Helgoland happens to be among the rows the list has already drawn. The list draws only its first rows, so this test probably depends on the database contents. I want a search(view, name) helper in AppScreen that does all three steps, so every caller gets the typing and the wait. A helper per test class would keep the duplication going.

Once each test uses search, the type import is no longer needed in OfflineJobTest. I keep the waitFor import there because it is probably still used further down the test. The behaviour of each test stays the same: it opens "Roter Sand" after searching. What matters in the tests is that the wait happens before the click, so a name that is not yet drawn in the list cannot cause a failure.